Every call to logException across the codebase passes its log severity as a bare integer (3, 4, 5, 6). A reader has to remember Android's priority numbering to know whether a failure is logged as debug, info, warning or error. The severities should be readable at the call site, with no change to what actually gets logged.

Today the cookie helpers in this file call logException with literal integers. setCookies, setEditorProjectCookies, updateEditorJsBaseUrlCookie and clearCookies pass 6. getCookieDomains passes 4 for the MalformedURLException it tolerates. Other files do the same, with 3 and 5 also in use. These values match Android's priority constants: Log.DEBUG is 3, Log.INFO 4, Log.WARN 5, Log.ERROR 6. So I can swap each literal for the named constant from android.util.Log and keep the values identical. I prefer the platform constants over a new enum or wrapper type in the project. They are already what logException's priority parameter probably expects. They also avoid touching the helper's signature or every other caller's types.

The behaviour must stay exactly the same. The CancellationException rethrows stay as they are, and clearCookies still returns the caught throwable. Each touched file needs the android.util.Log import. Files I haven't opened yet probably have more literal calls, so I'll search for logException calls with a numeric first argument. No new test is needed beyond a compile. If anything exists, it should check that each call logs at the same priority it did before.